The PDF thumbnail list has two problems. When you scroll quickly, a thumbnail that finishes rendering in the background can be drawn into a row that has already been recycled for another file. That row then briefly or permanently shows the wrong page picture. Also, when a PDF fails to open or render, the document handle or file descriptor is left open. Over many bad files this leaks resources. Each row should only ever show its own file's thumbnail, and rendering should always release what it opened, whether it succeeds or fails.

The bind method clears the image and then either loads an existing thumbnail path through Glide or starts a background render. The render opens a ParcelFileDescriptor through the content resolver, builds a PdfDocument with PdfiumCore, renders page 0 into a bitmap and saves it. It calls closeDocument only at the end of the try block. When the render finishes, the callback stores thumbUri on the holder data, decodes the file and sets it on mImageView without any check. The view holder is recycled, so by the time the callback runs, mImageView may already belong to another item. That is the cause of the wrong-thumbnail flash.

To fix the mismatch, I'll tag mImageView with the holderData it is bound to, using R.id.icon_view as the key, right after the drawable is cleared in bind. In the completion callback I'll still write thumbUri onto holderSchema, because caching the path is correct whatever row is showing. Then I'll return early if the view's current tag is not that same holderSchema object. Comparing by identity fits here, because each bind sets the exact data object. A position check would be less reliable, since adapter positions can shift while a render is in flight. The early return also skips the decodeFile call, which saves work on stale results.

For the leak, I'll move the descriptor and document into locals declared before the try and do the cleanup in a finally. If pdfDocument exists, closeDocument is what should release it. As far as I know, Pdfium's closeDocument also closes the descriptor it was given, so closing the descriptor again there would be redundant. That needs a check against the library. If newDocument threw, or openFileDescriptor succeeded but nothing further did, then only the descriptor is closed, with its IOException caught and logged. This covers failures in openPage, size lookup, bitmap allocation, rendering and saving. The method still returns null on failure, as it does now. I need to import IOException.

I don't expect other files to change, but R.id.icon_view must exist as an id resource, which is worth confirming. A test should bind a holder to item A, start a slow render, rebind it to item B, then finish A's render. It should check that the image view does not get A's bitmap while A's data still gets its thumbUri. A second test should feed an invalid PDF and confirm the descriptor is closed.